The base activity setup is getting a separate step for wiring click listeners, and every screen, including the electrical appliance maintenance guide, has to provide that step. This screen does not provide it yet. It needs to, so the project builds and all screens set up in the same way.

Right now this activity's data setup puts the long numbered maintenance guide into dataBinding.e, and initVM has an empty body. The screen seems to be static text, so it probably has nothing to wire. Still, the shared setup is expected to call a listener step on every activity. Fan, Feedback, ExpenditureAddRecord and HomeManual are getting the same step, so this screen has to match them. I'll add a public initListeners with an empty body. Moving code into it would be pointless because there are no listeners here.

I need to check how BaseActivity declares the hook, whether it is abstract or has a default, and when in the lifecycle it runs. I'm leaving off @Override because the other screens do. If the base later calls the step, an empty body does nothing, so the guide text and initVM behave as before. A test only needs to confirm that the screen still opens and shows the same guide text.